The print/forwarding portlet has several small faults in its mail handling. The date stamped into outgoing mails comes from one shared date formatter, which can produce garbled dates when several requests are handled at once. The confirmation mail goes to whatever address was typed into the form, yet it repeats the visitor's subject, message and name. It should only confirm that the mail was sent. The page-rating event fires whenever a content id is non-null, including when it is empty. And after the confirmation view, the next render should show the usual mail form.

Right now the send action fills the mail body and the confirmation template with `MiscUtils.replaceAll`, and it fills `<MAILDATE>` by calling `dateTimeFormat.format(new Date())` on a formatter shared across requests. `SimpleDateFormat` keeps internal calendar state while it formats. A portlet instance serves many requests at the same time, so two sends in parallel can corrupt each other's date text. The smallest fix is to cast `dateTimeFormat.clone()` to `SimpleDateFormat` and format with the copy. That keeps the configured pattern and needs no new field. A thread-local or a fresh formatter built from a pattern string would also work, but either one means knowing how `dateTimeFormat` is set up. A clone just carries over whatever it already is.

The confirmation mail is sent to `formEmail`, which is the address the visitor typed. Today it substitutes `<MESSAGE>`, `<SUBJECT>` and `<SENDERNAME>` with the visitor's own input. That turns the confirmation into a second copy of free text, sent to an address nobody has checked. I want it to say only that a mail was sent, and when. So those three placeholders get replaced with empty strings, while `<MAILDATE>` and `<MAILSENDER>` stay filled. I replace the placeholders with "" rather than skipping the replace, so that existing templates which still hold those tokens don't show them raw. The main mail body keeps all its substitutions as before.

For the rating event, the guard `contentid!=null` lets an empty string through, so `onRatePage` fires with no usable id. I'm switching the guard to `!"".equals(contentid)`. That blocks the empty case, but a null id now gets through, because the comparison is true for null. I need to check whether `contentid` can still be null at that point. The code above falls back to the `contentid` request attribute, which may be absent. If it can be null, the guard has to reject both null and empty, or the id has to start out as an empty string.

In the render step, the comment says that after showing the confirmation we go back to the normal form and set the mode to `MODULEMODE_SENDMAIL`. The code calls `getSendForm()` there, and that doesn't match the intent. It should call `getMailForm()`, so the output agrees with the mode being reset. No other code needs changing for this.

Tests should cover four things. First, a formatted date from parallel sends is always a valid date. Second, the confirmation mail holds the date and sender address but not the subject, message or name. Third, `onRatePage` is not triggered for an empty content id, and I also check what happens for null. Fourth, after a confirmation render, the next output is the mail form and the mode is sendmail.